The command worker can fail in its error path. When a command spec has no input, merging prerequisite outputs into it throws. Then, while recording that failure, reloading the spec or handling the result can throw again. When that happens the worker's future is never completed and the handler is never notified, so the work hangs. A spec with no input should be tolerated, and the failure path should always complete the worker and notify the handler.

Today, when prerequisite outputs exist, the worker calls spec.input.put for each one. It only checks that outputs is non-null and non-empty, so a spec whose input is null throws a NullPointerException here. That throw lands in the catch block. The catch reloads the spec by the id taken from getInputData and calls handleCommandResult with an empty TypedChainBuilder, which should mark it FAILED or ENQUEUED. After that it sets resultAdapter.future to success and notifies the handler. Anything thrown inside that recovery, such as a DAO failure or an exception from handleCommandResult, escapes before the future is set. The caller then waits forever. I'll skip the merge when spec.input is null rather than create a map, because I don't know what type input should be or whether later code relies on it being null. That does mean outputs for such a spec are silently not merged. That seems acceptable, though it still needs a look to confirm the command tolerates it.

For the catch path I'll wrap the reload and handleCommandResult in their own try/catch on Throwable and just log it. The future.set and the handler notification then always run. A narrower Exception catch would still let Errors leave the future unset, which defeats the point. Tests should cover two cases. First, a spec with null input and existing prerequisite outputs does not reach the error path through the merge. Second, when the DAO or handleCommandResult throws inside the catch, the future still resolves to success and the handler is still notified.